In the doctor list, the three service labels (inquiry, service, consult) sometimes show text that belongs to a different doctor. This happens after scrolling, when a doctor offers fewer than three services or none. Each row should show only that doctor's own service labels. Any slot the doctor has no entry for should be blank, so users aren't misled about what a doctor offers.

In YDoctorListAdapter's convert, the labels are filled from item.getField(). With one entry only inquiry_text is set. With two, inquiry_text and service_text are set. Only with three are all three set. When the list is null or empty nothing is written at all. BaseQuickAdapter reuses row views, so any TextView left untouched keeps whatever the previous doctor bound to it. That is the stale text users see. Field sizes above three also skip every branch, which probably needs a look too, but I'm not changing that here.

The fix is to write every label on every bind. In the one-entry and two-entry branches I'll explicitly blank the unused slots. I'll also add an else branch that clears all three when the list is null or empty. Another option is to hide the views with setGone, but other code may rely on the layout keeping its slots visible, so blanking the text is the smaller change. A test should bind a three-entry item, rebind the same holder with a one-entry item and then an empty item, and check that the leftover labels are empty.